The page-set view still fetches its page image base URL from the old service-endpoints lookup and builds the final image URL through an older URL-builder API. Other parts of the app have moved to a central image URL repository with a renamed builder API. This view needs to follow suit so page thumbnails keep loading once the old endpoints lookup is retired, and so all image URL handling in the app goes through one place.

Right now createPageImage checks that the network is connected and a current service exists. If so, it calls ServiceEndpoints.pageImageUrl(service).get() and casts the result to a nullable String. It then builds an ImageUrlBuilder.ImageOptions from the IssueDate fields (day, version, region, pageCount, order, edition), passes it to urlBuilder.build, and hands the result to Glide. The endpoint lookup is the piece being replaced, so I'm pointing it at ImageUrlRepository.getThumbnailUrls(service). That returns a single-value reactive type, so I call blockingGet() to keep the method synchronous, the same as the old get() call. The builder's options type is now ImageUrlBuilder.Parameters and its method is buildUrl, so I follow those renames with the same arguments in the same order. The surrounding sizing, scaling and Glide code stays as it is.

The offline and no-service branch still yields null. The existing non-null assertion on pageImageUrl stays in place, so I should check whether anything guards against the null case before buildUrl runs. blockingGet() throws if the single errors rather than returning null, which differs from the old cast-based path. That needs a look at whether the repository can error here, and at which thread this runs on. A test should confirm that, for a known service and IssueDate, the built URL matches what the old ImageOptions/build path produced.